The single parameter of `CaseLambda.invoke` is named `o`, and one branch binds its cast value to `it`. Both names tell a reader nothing, and `it` suggests an implicit lambda parameter where there is none. The doc comment repeats `o`, so the explanation of the casting contract is harder to follow than it should be. I want the parameter and that local to have descriptive names, and the comment to match, so the dispatch code reads clearly. Nothing about runtime behaviour should change: every branch must run and fail exactly as it does today.

`CaseLambda` implements `Function1<Any?, Unit>`, and its `invoke` switches on `caseIndex`. Each branch casts `primary`, `secondary` and the incoming parameter to fixed types and then does its own work: placing a placeable, drawing a rounded path, setting a graphics-layer alpha, routing a scene, updating load state, clearing focus, or posting a result to a main-thread handler. The parameter is called `o`, and the doc comment refers to it by that name. A single letter gives no hint that it is the one value that changes from call to call, unlike `primary` and `secondary`, which are captured.

Branch 20 has a second naming problem. It binds the cast `Offset` to a local named `it`. In Kotlin that name belongs to the implicit parameter of a single-argument lambda. Using it for an ordinary `val` inside a `when` branch is misleading and may be mistaken for a lambda scope. The value is an offset, so I will call it `offset`.

For the parameter I am choosing `argument`. It sits naturally beside `primary` and `secondary` and describes the role the value plays in every branch. A type-based name would not work, because the type differs per branch: it is a `PlacementScope`, a `ContentDrawScope`, a `Throwable`, a `WhiteNoiseCatalogScene`, an `Offset` or a `Result`. I also considered renaming each branch's local after its content and leaving the parameter alone, but most branches already do that (`drawScope`, `scene`, `nickname`, `response`). The remaining problem really is the shared parameter name. I will reflow the doc comment so that it says "primary, secondary and argument", and I will keep its meaning unchanged: mismatched pairings throw `ClassCastException`, and unlisted indices, including negatives, fall through to the last branch.

Some branches cast the parameter without binding the result, such as the bare `as Throwable` in branches 13 and 16. Those statements need to stay, because they are what makes a wrong argument type fail fast. They only change from `o` to `argument`. The same holds in branch 20: `offset` does not seem to be used after the cast, but the cast itself is deliberate, so I will keep the binding under its new name and not delete it. The rename is purely lexical. Every comparison, cast target and call stays the same, including `place(0, yOffset().toInt(), 0f)`, the half-of-`minDimension` radius bound, and the `hasLaunched` guard.

One thing still needs a check. Any caller that invokes this with a named argument, such as `invoke(o = …)`, would stop compiling. Most call sites probably go through the function type, where parameter names do not matter, but I will search the project to be sure. Overriding `Function1.invoke` under a different parameter name was already the situation with `o`, so the new name introduces no new concern on that front.

Tests should show that behaviour is identical. For a representative set of indices, a correctly typed argument should produce the same effect as before, for example the error state set in branch 13 or the locked-scene routing in branch 10. Passing the wrong argument type should still throw `ClassCastException`. An out-of-range or negative `caseIndex` should still reach the final handler-posting branch.